The wheel-picker dialogs in DialogUtils use local names that say nothing about what they hold. The hour and minute wheels and adapters are called timeAM/timeMM and adapterAM/adapterMM, although nothing about them is AM/PM. The shared change listener is misspelled "linster", the values reach "am", "mm", "str1" and "str2", and the single-list adapter is called "timeAdapter" even though it holds arbitrary values. Anyone reading or fixing these dialogs has to work out what each one means. I want names that say what they are, so the code reads plainly. Behaviour must stay exactly as it is now.

Three dialog builders in this class set up WheelView pickers. The first fills one wheel from a String array through an ArrayWheelAdapter, resets the shared field witch to "0", and updates it from a changing listener. The second and third each build an hour wheel (wheelView1) and a minute wheel (wheelView2) from NumericWheelAdapters. One listener is attached to both wheels, and it rebuilds witch as an "HH:MM" string from both current items. The second dialog formats with String.format and "%1$02d:%2$02d". The third pads by hand: it prefixes "0" when a value is below 10, then joins the two parts with ":".

Nothing is functionally broken. The trouble is readability. The hour wheel is called timeAM and the minute wheel timeMM, which suggests a morning/afternoon split that does not exist: the second dialog's hour adapter runs 0 to 23 and the third's runs 0 to 24. The listener is spelled "linster". The listener reads its values into "am" and "mm", and the third dialog builds "str1" and "str2". In the first dialog, "timeAdapter" wraps values that need not be times at all. Each name makes the reader stop and check what it really holds.

So I'm making a pure rename. timeAdapter becomes valuesAdapter, matching the values array it wraps. adapterAM and adapterMM become hourAdapter and minuteAdapter. timeAM and timeMM become hourWheel and minuteWheel. linster becomes listener. am and mm become hour and minute, and str1 and str2 become hourStr and minuteStr. I considered also folding the third dialog's hand padding into the same String.format call the second dialog uses, since both produce zero-padded two-digit fields. But that changes code paths rather than names, and it deserves its own review. Keeping this step to renames makes it trivially checkable. The view IDs, adapter ranges, cyclic settings, initial items, and the witch reset values ("0", "00:00", "0") all stay exactly as they are.

The main thing to watch is scope. Every name I'm changing is a local inside its own method, or the anonymous listener's captured final locals. The same names appear in both the second and third dialogs, so I have to rename them consistently in each method. If I miss one, the code won't compile rather than quietly misbehave. The listener captures hourWheel and minuteWheel, which are still declared final, so capture keeps working. The first dialog's listener is an inline anonymous class and needs only the adapter rename. Since these are all locals, nothing outside the class can depend on them. I'll still search the file once for any leftover timeAM or linster.

Edge cases don't change. The minute adapter in the second dialog spans 0 to 0, so minute stays 0 there. The third dialog's hour 24 still produces "24", and minute 50 produces "50". The padding branch still runs only for values below 10, so hour 5 and minute 3 give "05:03". The existing comments still describe the behaviour correctly after the rename.

There is little to test beyond confirming that behaviour is unchanged. If a test covers these dialogs, it should turn each wheel and check witch. For the second dialog, hour 7 should give "07:00". For the third, hour 5 with minute 3 should give "05:03", and hour 24 with minute 50 should give "24:50". The first dialog should start witch at "0". Passing these before and after the rename is enough evidence that nothing moved.